Setting up delivery of Meta Audience Network ad events to a game's interstitial, rewarded-interstitial and rewarded-video listeners currently takes several manual steps at each call site. Callers want one step that builds the dispatcher, attaches the listeners and registers it, so the pieces are never left half wired.

Today AdEventDispatcher is built from a key, its three listener properties are set separately, and it is registered with BroadcastHelper. Its shouldUnregister returns false, so once registered it stays registered. Every caller has to repeat that sequence and use the right key, EventNames.META_AUDIENCE_NETWORK. If a caller forgets to register, or passes a different key, the events the Meta ad listeners send are probably just never delivered, and nothing reports it. I am adding a companion register(context, ...) that does all of this in one call and returns the dispatcher. This matches the register helper I am adding to AdEventHandler for the IronSource events, so the two ad receivers are set up the same way.

The listeners default to null, because a game may use only some ad formats. A null listener should simply leave that format unhandled. The key is fixed inside the helper so callers cannot get it wrong. Since the dispatcher never unregisters, calling register twice probably leaves two dispatchers that both deliver each event. Existing call sites still need a look to switch them to the helper. A test should check that the returned dispatcher has the listeners that were passed in, is registered under the Meta key, and reports shouldUnregister as false.